The load-more callback for the new-novel book store screen still implements a refresh-layout interface with unclear short names. Its callback and parameter types are hard to follow. It should implement the smart refresh layout's load-more listener under readable names, like the other paging callbacks in this package, with paging behaviour unchanged.

Today BookStoreNewNovelLoadMoreListener implements a_2 and overrides a single method, a(h_2). It branches on BookStoreNewNovelActivity.getSearchType(host): for "history" it calls loadBooks(host, false), and otherwise it takes the other path. The names a_2 and h_2 are unclear and say nothing about the contract. The sibling callbacks in app.ui.callback, including AlbumWall, TotalAdvice, BookClassify and BookSearch, are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout, with onLoadMore as the entry point. Matching that keeps every screen on one refresh library.

I swap the two imports, the implemented interface and the method signature only. The body stays as it is, so the history branch and the other branch behave the same. The parameter is still unused. I probably need to check that the activity registers this listener through the library's setOnLoadMoreListener, and that no stale d.o.a.a references remain. A test should confirm that a load-more with search type "history" calls loadBooks(host, false) and that other types take the other path.